In the grid spacing logic of the item decoration, the right-side inset for each cell is held in a variable called `offset1`. The name says nothing about its role next to `offset`, the left inset, and that makes the spacing math harder to follow. Please give it a descriptive name that reads clearly beside `offset`. Layout behaviour must not change.

In the grid branch, `offset` is the left inset. It is computed as the column index times the step (rowAllSpace - startOffset - endOffset) / (gridSpanCount - 1), plus startOffset. The right inset is rowAllSpace minus that value and is stored in `offset1`. Both `outRect.set` calls pass it as the right argument, once for the first row and once for later rows. The comment above already explains that each cell splits rowAllSpace between its left and right inset. Calling the second half `offset1` makes it look like a variant of the same quantity, not its complement. `rightOffset` matches its position in `outRect.set` and the existing naming of startOffset and endOffset.

This is a pure rename. The arithmetic, the row conditions and the top and bottom insets stay the same. The comment has to be updated so it names the new variable. The integer-division caveat in that comment still holds and stays. The variable is local to this method, so nothing outside it is affected. A test asserting the insets for span 3 with spacing 30 (0/20, 10/10, 20/0) should pass unchanged.